The admin rules screen's reload and drag-to-reorder paths still run through shared, number-tagged coroutine objects whose kinds say nothing about what they do. The load, the reorder and the fallback that puts the saved order back are hard to follow. The reload path also uses a job type and a loading status that do not match the rules state. Each server call on this screen should read plainly. Reload should show the list's idle status while it loads. A reorder the server does not take should put the saved order back.

Today `reload()` cancels `rulesJob`, which is declared as a `CancellableTask`, though it holds what `ug5.v` returns. It then sets the status to `Loading.INSTANCE` through `copy$default` with mask 5, which keeps the rules and features. Finally it launches `LoadPagesCoroutine` kind 4. `RulesUiState` holds a `ViewState`, and it documents the idle state as the one shown while loading, so I switch to `ViewStateIdle.INSTANCE` and type the field as a `Job`. The reorder path compares the new id order with the saved one. When they differ, it hands `SuspendingAction` kind 23 to `tryWithAlternateAccount`. If that returns false, it launches `RefreshCoroutine` kind 15 to show the saved order again. I route the reorder through `selectItem` under the same "reorder rules" key, which is the call the row delete action now uses for its per-rule key.

Rather than keep the byte-tagged classes and explain each kind number at the call site, I write each call as a named lambda in a small Kotlin object: load, reorder, restore, and also add, update and delete. The view model then passes a plain `Function2` (a suspend `CoroutineScope` lambda) to `ug5.v`. I keep a one-line note of the old kind number beside each use so the mapping can still be traced. The activity's collectors and imports change to match.

Tests should check several things:
- A reload cancels any running job and sets the idle status while keeping the rules and features.
- A failed load leaves an `ErrorState`.
- An unchanged order makes no call.
- A reorder whose `selectItem` returns false launches the restore.